The "wipe cache" button in settings shows "清除缓存完成" and closes the screen, but it deletes nothing. Temp files, downloaded pictures and cached images stay on disk. Tapping it should actually empty those caches while leaving the folders themselves in place.

Right now WipeCacheDoneListener.onClick only shows the toast and finishes the activity. It never touches storage, so the message is untrue. The cache lives in three places: the temp folder and the picture folder that RdApplication sets up, whose paths sit in AppState.keyword and AppState.sortField (the names are unclear, but those fields hold the folder paths), and the image loader's disk cache. For the loader I'll call clearDiskCache through ImageLoaderUtils.getLoader(activity) rather than delete its directory by hand, because the loader owns that cache and probably tracks its state.

For the two folders I'll write a small recursive helper that empties the contents but keeps the folder. Other code probably expects those directories to exist and may not recreate them. The helper has to handle listFiles returning null, which happens when the folder is missing or the entry is a plain file. That null return is also what ends the recursion at plain files. The per-file delete results get ignored, which is acceptable for a cache. A test should put a nested file under the picture folder, tap the button, and check that the folder is still there but lists nothing, along with the existing toast and finish checks.